The video player screen hides the previous/next buttons when the user type ID is the bare number 4. The same magic number appears across many screens. It should be a named student user type, so the intent is readable and the value stays consistent everywhere.

In LibraryVideoPlayActivity, the player setup compares getUserTypeID() against the literal 4. When it matches, it hides the turn_Prev and turn_next buttons on the custom media controller. Several other screens branch on the same raw numbers: the video activities, the tour adapter, the re-evaluation and answer-paper screens, and the assessment detail fragment, which also compares against 10. Nothing in those literals says which role they mean, and nothing ties them together if the mapping ever changes.

I am replacing the literal with a named student constant in the shared Const utility and importing it here. The other call sites get the same treatment, with a teacher constant for 10. Behavior has to stay identical, so the constant's value must remain 4; a test should confirm that a student user still sees no previous/next controls and that every other type keeps them. I am leaving the comments that still say "user type 4" unchanged, since they remain accurate.